When a third-party (e.g. WeChat) user completes their account on the supplement page, only the name and IDs reach the server. Their avatar URL and gender from the third-party profile are dropped. The supplement request should carry the icon URL and gender too, so the new account keeps them.

Right now UserSupplementViewModel holds the user name as an observable field, plus plain strings for uid, openId and unionId. The submit path calls model.supplement(phone, code, userName, uid, openId, unionId). The supplement page's test already passes "sanfang.icon_url" and "sanfang.gender" extras in its intent, so the third-party login probably supplies them. Nothing forwards them, so the server never gets an avatar or gender. I'll hold iconUrl and gender as private strings with setters, mirroring uid/openId. They aren't shown or edited on the page, so ObservableField would be pointless. The activity calls the setters in initData next to setUid. UserLoginModel.supplement needs two extra parameters, sent as "iconurl" and "gender" keys to login.

Because the signature grows, every existing caller must be updated, including the test that calls supplement directly. Values may be empty, e.g. an empty icon URL; I pass them through unchanged. The page test should assert that the server receives the exact iconurl and gender from the intent.